Sending a loader over the A2 protocol breaks when the input stream hands over the file's header in pieces rather than in one read. Real streams such as concatenated or channel-backed ones do this, so loaders must be accepted however the bytes arrive.

The A2 sendLoaderOnLoader path probably reads the loader's header with a single read call and trusts that the buffer comes back full. A ByteArrayInputStream fills it whenever enough bytes remain, which is why the existing test passes. A SequenceInputStream, by contrast, returns only what its current sub-stream holds. If the header is split, at byte 40 for example, the header is parsed from a partly filled buffer. The same kind of assumption probably sits in the sibling protocols. DFU sendFile seems to rely on available(), which a channel-backed stream reports as zero. SFI sendFile should fail with a ChannelException, not spin or hang, when the file ends before its stated size.

I intend to read the header in a loop until the buffer is full, using readNBytes or an equivalent. Reaching end-of-stream early should be an error, not a silent short parse. Wrapping the stream in a BufferedInputStream would not guarantee full reads, so it does not fix this. The test should send a second loader whose header is split across two streams. It should then assert that the phone records both loaders, "LDR_R2A" and "LDR_R2B", in that order.